The influencer fragments name the same kinds of local variables differently. The Retrofit service built from ServiceGenerator is called getResponce in one place and responsecall in another. The login Intent is a bare i, and one NotificationManager carries a stray 1 suffix. This makes the repeated logout and service-call code harder to read and compare. The wanted outcome is consistent, descriptive local names with no change in behaviour.

In the post-detail fragment, the call that builds the post-detail request creates a Webservicecall from ServiceGenerator with the bearer token and the user's api_token. It stores it in a local named getResponce, which reads like a method and is misspelled. The unauthorised branch clears the influencerdetail, influencer_agreement and influencer_status preferences, starts Login_Activity through an Intent named i, and then finishes the activity. The signup step-two fragment uses responsecall for the same kind of service object. The two project-detail fragments use notificationManager1 even though it is the only manager in that block. I am renaming these to webservicecall, intent and notificationManager, which match the type or role.

These are renames of block-local variables only. No fields, method signatures, preference names or call arguments change, so I am not touching anything shared with other classes. The one edge case is shadowing: I have to make sure that no field or enclosing local named webservicecall, intent or notificationManager already exists in scope. Otherwise the new name could hide it or fail to compile. There is no new logic to test. A compile, plus one pass through the post-detail load and the unauthorised-to-login path, should confirm that nothing changed.